The quick-login screen, and several other activities, refer to library members by unclear one-letter names. The OkHttp request type appears as `v`, and the toolbar and action-bar calls appear as `a(false)` and `b(0, 0)`. These do not match the public OkHttp and support-library APIs the project builds against, so the code is hard to read and probably will not compile. The activities should use the libraries' documented names, with login, SMS and toolbar behaviour unchanged.

In this activity, the callbacks passed to the account API override `onBefore` and `onError` with a parameter typed `v`, imported as `com.squareup.okhttp.v`. The toolbar setup calls `getSupportActionBar().a(false)` and `toolbar.b(0, 0)`. The intent is clear from context. The request parameter is the OkHttp `Request` the callback base class hands over. The two toolbar calls hide the default title and remove the content insets, which is what `setDisplayShowTitleEnabled(false)` and `setContentInsetsAbsolute(0, 0)` do. I will use those real names. I will not add wrappers or aliases, because the overrides have to match the signatures the callback base class declares.

There is one subtler spot in `requestLogin`. There, `new AccountApi<>()` is used directly as a call receiver with no target type, so the diamond has nothing to infer from. The callback is an `ApiCallback<UsersEntity>`, so I will spell out `AccountApi<UsersEntity>` to keep the generic types consistent. Elsewhere the diamond is assigned to a typed field, like `countryApi` or `newInstallApi`, and can stay as it is.

The same pattern repeats in the country and contact pickers, the about page, the background-change page and the tag page. Those pages also have other one-letter calls: `viewPager.a(...)` is `addOnPageChangeListener`, the adapter's `a(ViewGroup, int, Object)` is `destroyItem`, and `a()` and `b()` on the floating photo button are `show()` and `hide()`. All of them need the same treatment, and any other file still importing `com.squareup.okhttp.v` needs a look too. There is little behaviour to test. The main check is that the project compiles and that each renamed override actually overrides something. After that, the login, SMS and country-list screens should still show the toolbar without a title and with no insets.